The player event listener has untidy bits that hurt readability. The quit handler is named with a typo, "handleQUit". The coroutine in the shared event handler uses a custom label just to exit early for inventory clicks where there is no clicked inventory. I want these cleaned up so the listener reads consistently, with logging behaviour unchanged.

In PlayerListener every event funnels through handleEvent, which launches an undispatched coroutine on Dispatchers.IO and switches on the event type. The quit handler is named handleQUit. That is only a casing slip, and since Bukkit finds @EventHandler methods by annotation rather than by name, renaming it to handleQuit should not affect registration. I should still search the project for any direct reference to the old name. The launch lambda carries an explicit a@ label, and its only use is the early return when event.clickedInventory is null.

Kotlin already gives the lambda the implicit label launch, so return@launch does the same job without a custom label. I'll drop a@ and switch that return rather than rework the InventoryClickEvent branch into an if/else, which keeps the change minimal. What must not move is the behaviour. A click with a null clickedInventory still logs nothing and ends the coroutine, a non-null one still logs as before, and quit events still reach the quit branch.